The shared click-listener class that routes clicks for several screens (language, OCR, tab, text, translation-failure and the settings dialog) stores the screen or dialog it acts on in a field named f0. The doc comment on the class names f0 too. The name says nothing about what the field holds, so anyone reading onClick has to work out what f0 is. Please give that field a name that reads clearly, and keep the same naming across the sibling click routers. Behaviour must not change at all: each screen should keep doing exactly what it does on click today.

Today OnClickRouter1 has an overloaded constructor for each of LanguageActivity, OcrActivity, TabActivity, TextActivity, TransFailActivity and SettingDialog. Each overload sets a classId from 0 to 5 and stores the argument in a private val f0 of type Any. onClick switches on classId and casts f0 to the matching type. Case 0 calls initCamera, case 1 calls onBackPressed, and case 2 logs and works on TabActivity. Case 3 logs, bumps the guide count and translates. Case 4 starts VPNActivity and finishes. The else branch dismisses the SettingDialog. The problem is only naming. The sibling routers built on a private primary constructor already call this field target, and OnClickRouter2 is moving to target as well. So target is the obvious choice, not a new word.

The rename touches only the private field and the comment that names it. Every assignment in the constructors and every cast in onClick has to follow. Since the field is private, no caller outside the class should break, though I will still grep for f0 to be sure nothing else in the file uses it. I am not going to fold the six constructors into one private primary constructor like the other routers, or drop the repeated casts. That would be a bigger structural change, and here the casts in cases 2, 3 and 4 already go into a local val activity. In the other routers, target is a constructor val, so repeated casts there can lean on smart casts. Here target is an explicitly declared private val, which should smart-cast too, but the existing casts stay as they are.

Nothing about dispatch changes. The classId values, the order of calls in each branch, the logged event names and the else fallback to SettingDialog all stay as they are. A test should build the router with each constructor and check that a click triggers the same action as before. In particular, TabActivity should still hit its branch and SettingDialog should still reach dismissAllowingStateLoss through the else path.